The popup setup in AddGameActivity, and in similar activities such as P_Game_MainActivity, stores the transparent background drawable in a throwaway local variable before passing it along. The setup should read as one direct step, without changing behaviour: the popup still closes on outside touches.

Right now the setup creates a ColorDrawable with Color.TRANSPARENT, stores it in localColorDrawable, and on the next line hands it to popupWindow.setBackgroundDrawable. The local is never used again, so it only adds noise around the comment that explains why the background exists: a transparent background lets the popup dismiss on outside touches. I pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable instead. It is an equivalent object with the same colour, so behaviour does not change. I keep the explanatory comment and leave the ScaleAnimation setup after it alone.

I could pull out a shared helper that builds the popup for every activity. For now I'm keeping it to inlining, because the other activities, such as P_Game_MainActivity with its menuPopup, repeat the same pattern, and I'm making the same edit there for consistency. A test or a manual check only needs to confirm that the popup still appears and still closes when tapped outside.